Many classes still reach for `StringUtils2` in `com.velreren.baselib.utils` to test for empty strings, including the progress-dialog code in `QYTips`. The project wants every caller on `StringUtils` instead, so there is one string helper to depend on and maintain.

Right now `QYTips` imports `com.velreren.baselib.utils.StringUtils2` and calls `StringUtils2.isEmpty(message)` to decide whether to set the text on `messageTv` in the progress dialog. The same pattern runs through many other classes, such as `CaptureVideoTask`, `HeaderRequest`, `JsonParams`, `TimeStatisticsHelper` and `FooterView`. Each of them uses only `isEmpty` from that helper, so moving everyone over to `StringUtils` means changing the import and the call site in each file. I am not introducing a local check or switching to `TextUtils`, even though a few of these files already import it. Pointing everything at one baselib helper keeps behaviour consistent across callers.

The one thing I have to confirm before touching callers is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Some callers rely on that. `JsonRequest` documents that its content is valid only when it is neither null nor empty. `TimeStatisticsHelper` would end up in `Long.parseLong` on an empty string if the two differ. I should also check how each helper handles whitespace-only strings. Further files beyond these need the same swap, and a project-wide search for `StringUtils2` should come back empty before removing it is considered. A small test should pin `isEmpty` for null, "", and a non-empty value. It should also confirm that the dialog only overrides its message text when one is given.